The account balance screen no longer builds against the current layouts and shared libraries. It refers to view IDs that the layout no longer defines, such as quota, warningSwitch, tipBar and contentRoot. It also uses a refresh-listener type, a view-model accessor, and several exception-view, alert-dialog and quota-dialog methods under names those components no longer expose. The same drift affects the arrears detail and list pages and the verified-input widget. The screen should compile again and behave exactly as it does now: balance display, arrears tip, alarm switch, threshold editing, pull-to-refresh and error views.

Right now the activity reaches its views through generated binding fields with plain names: quota, quotaTitle, warningSwitch, threshold, tipBar, contentRoot, actionButton, questionIcon, switchContainer and warningThresholdContainer. The layout's IDs use type prefixes, so the generated binding probably exposes tvQuota, tvQuotaTitle, shWarning, tvThreshold, llTipBar, llContentRoot, tvBtn, ivQuestion, flSwitchContainer, llWarningThresholdContainer and similar. Every access in setupTexts, bindListeners, showAlarmSwitch, showBalance, showLoadingState and setAlarmVisible fails to resolve. The fix is to point each access at the field that matches the layout. Renaming the layout IDs back to the plain names would be the wrong way round, because the sibling arrears pages and the verified-input widget already need the prefixed names as well.

The library types have drifted the same way. The refresh callback's parameter type is now RefreshEvent rather than RefreshLayout, so onRefresh and its import change. The parameter is unused, so nothing else depends on that change. On the view model, getUiState becomes getState. I have to change it in both places: where observeForever registers balanceObserver, and where onDestroy removes it. If only one of the two changes, the observer either cannot be registered or can never be removed, and the view model keeps calling into a destroyed activity.

The balance payload's credit getters are now exposed as getFirst and getFourth instead of getCreditLimit and getCreditUsed. These names say nothing about their meaning, so I will check against the data class that getFirst really is the credit limit and getFourth really is the used credit before swapping them in. The quota is still limit plus used minus the owed path value, and only a strictly negative quota counts as arrears. If the two getters are mixed up, the quota arithmetic still comes out the same because it only adds them, but the creditLimit and creditUsed assignments silently swap.

The exception widget's setExceptionInfo becomes setContent with the same three arguments, for the server, permission and default cases alike. On the credit explanation dialog, setMessageWithLinks becomes setMessage with the boolean still passed, and setTypeface becomes setTitleTypeface. setHideButtons becomes setHidePositive. I think that is the right mapping because the dialog still sets a negative "I know" button, but I will check in the builder that the negative button still appears. The quota dialogs' getInputText becomes getEditContent in both confirm handlers, so the text still flows into submitQuota the same way.

Beyond this file, the same renames have to be made in the arrears detail activity (RefreshEvent, getState, the prefixed binding fields, and getDebtInfosForResourceType for the item list). They are also needed in the arrears list activity, where the ActivityStarter helper moves to ActivityUtils2, the state subclasses take new names, and the divider builder's methods get readable names. The verified-input widget needs its binding fields renamed too. There are further affected files that I still need to check.

A test would best cover behaviour, since these changes are about names. With limit 1000, used 150 and owed 0, the quota text should read 1150 in the normal colour, with the tip bar gone. With limit 0, used 0 and owed 30, the quota should show −30 in the arrears colour, with the tip bar visible. The alarm switch should follow a height value of 1. The threshold should show with the "¥" prefix. After onDestroy, a state update should no longer reach the activity. The switch-container click should still pick the close or open dialog based on the switch's current checked state.